The enum that buckets how many sessions a report covers is called `SessionBucket`. The name is vague because it does not say what the bucket counts, and readers of the mapping code in `ReportEventMapper` can easily take it for a bucket of durations or of session types. The type should be renamed so its name says it buckets session counts. Every place that uses it should move to the new name, and the mapping from a session count to a bucket must behave exactly as it does today.

In `ReportEventMapper`, this method turns `sessionCount` into a bucket through a chain of nested inequality checks. It sets `bucket2` to `NO_SESSION_BUCKET` and starts `bucket7` at `ONE_SESSION`. A count of 0 takes `bucket2`, and 1 keeps `ONE_SESSION`. Each further mismatch moves the bucket up one step through `TWO_SESSION` … `EIGHT_SESSION`. The innermost check picks `NINE_SESSION` when the count is 9 and `TEN_OR_MORE_SESSION` otherwise. The logic is fine. The issue is only the enum name `SessionBucket`, which does not say that the bucket is about a count.

I'm renaming the enum to `SessionCountBucket` and keeping every constant name. That makes this a type-level rename with no change in behavior. The chain itself would read better as a switch or as a lookup by ordinal. I'm leaving it alone so that this change stays a pure rename and nothing else in the mapping can shift. In this method the references to update are the declarations of `bucket2` and `bucket7` and each constant assignment, including both branches of the ternary for 9 and 10-or-more.

Other files change too. The enum declaration itself, along with its imports, the fields or protos that store it, and any serializers or switch statements on it, probably all need the new name. I still need to check whether the enum name is persisted or serialized anywhere, for example through `name()` or reflection. Constant names stay the same, but a persisted type name would not. A test should cover counts 0 through 9 plus a value above 9, and each should map to the same constant as before. A negative count lands in `TEN_OR_MORE_SESSION` because it fails every check, and the test should lock that in as current behavior.